The transfer thread's names mislead anyone reading or implementing it. The field passed to the error callback is named as if it held a filesystem path, yet it always carries an interruption status value. The callback parameter has the same problem, and the constructor argument that picks the transfer direction has a name suggesting a source operation. Implementers of the listener misread what they receive in onError. I want these names to say what the values actually are, with no change in behaviour, so that the listener contract is self-explanatory.

Today run() assigns Constants.Transfer.Interruption.noInterruption to the field basePath and, on the failure branch, passes that field to listener.onError as its second argument. The interface declares that argument as String path, and so does the default no-op listener. The comment beside the call even admits that basePath is always the noInterruption constant there. The value is an interruption marker, not a path. Meanwhile run() keeps a real path in a local variable, path, read from "folder_to", which makes the field name more confusing still. The constructor parameter srcOperation is stored into mode, which reads as a transfer direction.

The fix is purely a rename. The field basePath becomes interruption, the onError parameter becomes interruption in both the interface and the default listener, and srcOperation becomes direction. I'll update the comment to match. I'm choosing renames over reworking the callback (for example, passing the real path) because nothing suggests callers need a path, and changing meaning would break listener implementations. Renaming a Java parameter doesn't affect callers or overrides at all, since parameter names aren't part of the signature. The field is private, so renaming it stays within this class. Other listener implementations elsewhere probably still name the parameter path. That compiles fine, though it's worth a look for consistency.

Nothing behavioural changes. onError still receives noInterruption on the failure branch, and running is still cleared before return. A test would only need to confirm that a failed transfer calls onError with the noInterruption constant and the same SmbEntry, and that the mode set from the constructor's direction argument behaves as before.